The fluent image-request builder behind RequestFactory uses setter-style method names and ends with resolveUri, which reads like mutation or URI resolution rather than building a request. Callers, including the PK box images in LinkPKView, should use clear builder-style naming without changing how any image loads.

In LinkPKView there are two call sites. The first runs when LinkPKSettingFragment.sPkInProgress is set: it builds the static victory box request with setHeight(80) and setMaxDimension(70), then calls resolveUri. The second, showWinBox, builds the win box request with the static box as error drawable, enables progressive loading, and calls resolveUri. Both hand the resulting ImageRequest2 to pkBoxView.setBoxImage. The setX names suggest the request object already exists and is being changed, and resolveUri hides that this call finishes construction.

I'm moving every caller to withX names and a terminal build(). Placeholders become withPlaceholder. I'd rather migrate all callers in one step than keep old aliases alongside, so there is one spelling. Other view holders and chart views using the builder change the same way. setLowResUri on the built ImageRequest2 is not a builder call, so it keeps its name. Arguments stay exactly as they are. A test should confirm the built requests still carry height 80, max dimension 70, the error drawable and the progressive flag.